On the Mine tab, if the current-user request fails (for example, with an expired token), a pull to refresh never ends and keeps spinning. Callers of the current-user load need to hear about failures too, so the refresh can always finish.

Right now loadCurrentUser subscribes with an ApiSubscriber that overrides only onNext. When getMyDetail fails, or SuccessCheckTransformer rejects the response, the failure goes to ApiSubscriber's own error handling and the CurrentUserCallback is never called. The doc comment even tells callers not to expect a response. MinePresenter probably ends the SmartRefreshLayout refresh inside that callback, so a failed request leaves the refresh stuck in Refreshing.

I'll override onError, call super.onError first so the existing handling still runs, and then call callback.onResult(null). I'm using a null entity rather than a separate failure callback, because that keeps the single-method interface. Every caller then has to treat null as "failed". MinePresenter should only end the refresh in that case, and I'll update its comment and the CurrentUserApi doc to say so. A Robolectric test should pull to refresh with an expired token, check that the state is Refreshing, then wait for it to reach None.